The object that builds the intent extras telling FullscreenActivity which fragment to show is called SettingsStore. Nothing about it stores settings, so the name misleads anyone who reads callers. It also exposes two identical builders. It should carry an honest name and offer a single way to build the extras.

SettingsStore in app.navigation holds only two key constants, FRAGMENT_CLASS and FRAGMENT_ARGS. It has forScreen, which puts the fragment's class name and its args Bundle into a new Bundle. It also has createExtras, marked @JvmStatic and documented as "the same as forScreen". Its own KDoc already describes it as intent extras for FullscreenActivity, so the name is the problem, not the behaviour. I'm renaming it to FullscreenExtras rather than adding an alias, because a leftover alias would keep the misleading name alive. I'm also dropping createExtras. Its only user I know of, FullscreenAdCoroutine for NoFillFragment, moves to forScreen.

The key strings "fullscreenFragmentClass" and "fullscreenFragmentArgs" stay the same, so intents are built and read exactly as before. Every reference has to change: RecommendationTask, RemoteMessageHandler (Java, which calls forScreen with Reflection.getOrCreateKotlinClass), FullscreenActivity and its Javadoc, and the tests. This recommended-apps screen test only needs the new name in its import and in the forScreen call. It still checks that the activity opens RecommendationFragment with its appsInfo.